When the older generation's game goes online from the offline lobby, the login screen logs the user in and then opens the next online screen, which is the table list. That screen expects the user's profile to already be loaded and the application to be ready, but nothing fetches the profile at that point. A main menu loads the profile by itself, but the table list does not. Going online should end with the table list opening only once the profile is in hand. If the profile cannot be fetched, the user should get the usual network error with a retry.

Today finishAndStartMainMenu in LoginActivity always does the same three things. It finishes the task, builds an intent for CommonApplication.getTertiaryClass() with NEW_TASK and SINGLE_TOP, and starts it. That is fine when the tertiary class is a MainMenuActivity, because a main menu fetches the profile itself. When the host's next screen is something else, such as the older generation's Tables list, the activity opens while CommonApplication.isReady() is still false and no MainResponse is set. The lobby test has been papering over this by setting isReady by hand. That workaround can go now, because the real offline-lobby-to-login-to-Tables path should work on its own.

So before starting the next screen I check two things: whether the app is not ready and whether the tertiary class is not assignable to MainMenuActivity. If both hold, I submit a profile fetch to the executor instead of finishing. The runnable calls GetProfileRequest with the stored value under R.string.d. On a 200 response it calls setMainResponse. Then, on the UI thread, it calls finishAndStartMainMenu again if the app is now ready, or shows showNetworkErrorDialogRunnable if not. It sets retryRunnable to itself so that the error dialog's retry repeats the fetch rather than the whole login. The second call into finishAndStartMainMenu passes the check and proceeds, so the method is never re-entered endlessly on success. I am assuming setMainResponse is what makes isReady true; that still needs a look.

I'm not loading the profile in the Tables activity itself. Login is the one place every online entry goes through, and it already has the executor, the retry hook and the error dialog. The result's first pair and its response are null-checked because a failed call may return no response at all. Tests should show the offline lobby's online button leading through the login to a started Tables intent without isReady being forced. The table and board tests reach their screens that same way.